When a secret cookie arrives for the user, it cannot be kept with the signed-in account's saved cookies, so it is lost for that account. It should be stored alongside the current account's other cookies, and only when a user is actually signed in.

Right now the cookie helper only parses: `parseLoginInfo` splits a cookie string into `OrderParams`, and nothing here ties a cookie to an account. The account and its saved cookies already live on the auth side. `LoginManager.getInstance().getAccountInfo()` gives the current `PluginInfo`, and `AccountCookieSync` holds per-account cookies. So I want a small static entry point that looks up the signed-in account and hands the cookie to `AccountCookieSync.getInstance(context).saveAccountCookie(account, cookie)`. I prefer this to a second store inside the helper, which would drift from the account's own cookie set. I'll fully qualify the auth classes; whether an import would clash with another `LoginManager` is unclear and still needs a look.

Edge cases: a null context, no signed-in account, or an empty cookie should return quietly without throwing. A cookie that arrives before login is dropped, not queued. I still need to confirm `saveAccountCookie` accepts these arguments and to wire the callers that receive the cookie. Tests should cover three things:
- each guard case leads to no save call;
- the normal path saves exactly the given cookie under the account returned by `getAccountInfo`;
- `parseLoginInfo` behaviour is unchanged.